The platform-views handler interfaces and the classes that implement them have method and parameter names that read like media-playback callbacks: onTrackSelected, onBitrateUpdate, setPlaybackPaused, eventTime and so on. They say nothing about resizing, creating, offsetting or directing a platform view, so the code is hard to read and easy to misuse. The methods should be renamed to describe what they do, with behaviour unchanged.

Today ViewDelegate implements PlatformViewHandler, and each call for a view id just routes to noView. The creation calls differ: onTrackChanged forwards to createMessage, and createMessage throws IllegalStateException for an unregistered view type. MergedHandler checks the id on the legacy controller and then forwards to the primary delegate. The names are misleading, not broken. onTrackSelected takes a ResizeRequest. onBitrateUpdate takes a view id plus top and left. onSizeChanged actually carries a direction, and setPlaybackPaused sets syncToNative. I want to rename them to resize, createForPlatformViewLayer, createForTextureLayer, offset, setDirection, synchronizeToNativeViewHierarchy and usesVirtualDisplay, and rename the parameters to request, viewId, onComplete and so on.

This is a pure rename, so the bodies, the exception message text and the forwarding order must stay exactly as they are. Because the methods are interface methods, PlatformViewHandler, PlatformViewAccess, ViewController, MergedHandler and the test all have to move together, or compilation breaks. I'm leaving onTrackBuffered and onProgressUpdate named as they are for now and renaming only their parameters. Other callers, such as the channel dispatch code, probably also need a look. The existing test should keep pinning the same behaviour through the new names: the "unregistered type" message, syncToNative following the flag, and seven "No platform view with id: 4" logs.